The profile conversion in AuthorizationCredentials declares its profile list as never null, yet callers can pass a missing list and the method already copes with one. The contract should say null is allowed and yields an empty list, so callers and tooling don't assume otherwise.

Right now toUserProfiles marks its profiles parameter @NonNull, but the body checks profiles != null, and the comment says a null list gives an empty list, not null, so callers can always iterate the result. The annotation contradicts that behaviour. It may push callers into needless null guards, or make static analysis flag the internal check as dead code. The behaviour is correct. The declaration is what's wrong.

So I'll swap the annotation to @Nullable and the import from androidx.annotation.NonNull to Nullable. I won't touch the method body, because the existing guard already handles the null case. I'm not annotating the guid parameter, since nothing shown says whether it may be null. Call sites probably need a look for redundant null checks they added to satisfy the old contract. A test should pin down that passing null returns a non-null, empty list.